When one equation in a two-unknown system has no y term (its coefficient is zero), the elimination steps can pick a zero multiplier for y. They then scale an equation by zero, or skip a usable y ratio because the x ratio is zero. Either way the worked solution is wrong or makes no sense. The solver should never eliminate with a zero ratio, and should still use any valid nonzero integer ratio.

In the ratio selection of EquationSystem, a1 is an earlier ratio, probably of the x coefficients; I should confirm how it is computed. a2 is first var2/var4 and, as a fallback, var4/var2. The guard on a2 tests the wrong variable. It checks that a1 is nonzero, not a2. So when var2 is zero, a2 is 0, which counts as an integer, and it gets accepted. The second equation is then scaled by zero, or the y terms are said to cancel when they do not. The same happens in the fallback branch when var4 is zero. The opposite case also goes wrong. When a1 is zero because an equation lacks x, the nonzero-a1 check turns down a perfectly good y ratio.

My fix has each branch require its own a2 to be nonzero. It also treats a zero a1 as a reason to prefer the y ratio, next to the existing conditions: a1 is larger in size, or a1 is not an integer. I keep the structure and the scaleFirst/keepY outcomes as they are. Only the conditions change, and I update the comment to say that a zero ratio is never used. I still need to check what happens if var2 itself is zero in the fallback division. Tests should cover three systems: one with a zero y coefficient in each equation, and one with a zero x coefficient. In each, the chosen multiplier should be nonzero and the eliminated unknown should really cancel.